A player's armor durability snapshot, taken on a hurt that gets cancelled before damage applies, lingers and is restored by some later, unrelated damage event. That rolls back armor wear the player has genuinely taken since. A stale snapshot should never be restored by a different hit.

Right now ARMOR_DURABILITY_SNAPSHOTS is keyed by the entity UUID. In the damage-stage handler it is consumed with remove, so each snapshot restores at most once. But if a hurt is cancelled after the snapshot is taken, the entry stays until the next damage, a dimension change or logout. The next time that player takes real damage, onLivingDamage picks up the old snapshot and restores durability from a hit that never landed. The current comment even admits this.

The fix I want is to discard any leftover snapshot for the target at the very top of onLivingHurt, which runs at HIGHEST priority. It has to happen before the ally cancel check and before any new snapshot is written. That way a snapshot can only survive from a hurt to the damage step of the same hit. I prefer this to adding a cancellation listener, because a later handler might cancel without notifying us.

I also need to update the comment in the damage handler so it says the stale snapshot lasts until the next hurt, not the next damage. A test should cancel a hurt after the snapshot is taken, then apply a real hit, and check that the earlier durability is not restored.